Two screen tests, one for the yard screen's intercom rows and one for the profile menu rows, each carry their own copy of the same on-screen visibility check. The check should live once in the shared test helpers so every screen test uses the same definition of "off the screen".

YardScreenTest and ProfileMainTest each filter a list of rows in the same way. For each row they call requestRectangleOnScreen with the row's bounds so the scroll view holding it brings it in. Then they read getLocationOnScreen and count the row as off if its height is zero, its top is below 0, or its bottom passes the decor view's height. The only difference between the copies is how they reach the decor view: through activity.window or root.window. I am moving this check into the shared helper file, next to openSection, which ParentalControlTest now also reuses.

The helper only receives views, so it uses view.rootView.height as the bound. For a view attached to an activity, that root should be the decor view, so I expect no change in behavior. A detached view would fall back to itself, but both tests lay out first, so that probably doesn't apply. Each test then drops its own Rect import. The profile test imports offScreen from the yard package, the same cross-package use ParentalControlTest already makes of openSection. Both tests should still pass unchanged, and the helper should still treat a zero-height row as off.